When the home screen closes before its information lists have finished loading, a late answer from the server still gets applied to the departed list fragment. That starts work on the main thread which keeps running after the screen is gone. A list answer that arrives after the home screen has closed should be dropped quietly, so that closing home always leaves the main thread idle.

Today the test only covers the easy case. It waits until both pages have adapters, destroys the activity, idles, and checks that nothing is scheduled on the main looper. It never covers an InformationList answer that lands after destroy. In that case MainListFragment.showList still sets the adapter on recyclerView, and the adapter's loading then kicks off a loop on a fragment that is no longer attached. The simplest fix is an isAdded() check at the top of showList that returns early. A guard there catches every late answer, whatever path delivered it, so I don't have to hunt down and cancel each in-flight request. Whether the presenter should also drop its view reference still needs a look.

The test should run the close twice. The first pass keeps the current behaviour. For the second pass I wrap the InformationList endpoint so each answer sleeps 300 ms before delegating to the original handler. That pass waits only for more than one tab before destroying, then sleeps a second so the delayed answers arrive after destroy. It then idles and asserts that getNextScheduledTaskTime is zero.